The character-limited expandable text view misbehaves when its text is set from XML. It can crash, or lose or ignore the text assigned during inflation, so the truncated "Read more" form never appears. Text given in a layout must be kept and truncated at creation, just like text set in code.

Right now fullText and characterLimit get field initializers ("" and DEFAULT_LIMIT). In Java those run only after the super constructor returns. AppCompatTextView's constructor can call setText while it applies XML attributes, and that can reach our override, which probably stores the value in fullText. The initializers then run afterwards and overwrite it. fullText is reset to "", characterLimit is 0 during that early call, and the view ends up with the text lost or shown untruncated. If the override reads fullText before anything is assigned, it may even dereference null.

I'll drop the initializers and assign in the constructor after super. fullText gets "" only if it is still null, so text captured during super is kept. characterLimit is set to DEFAULT_LIMIT. Then I call show() so the captured text is truncated with the real limit. A comment will explain why the initializers must not come back. A test should inflate the view with android:text longer than DEFAULT_LIMIT and check that it shows the truncated form with "... Read more", and that a click expands it.